Shared helpers like AppLog, ViewIds and the event-bus Subscribe annotation are imported under different, meaningless package names from file to file. This file pulls them from odd short packages. Every file should import each helper from one consistent, readable package so code is easier to follow and maintain.

This fragment imports AppLog from a0, Subscribe from de and ViewIds from m2. Other files reach the same names through other packages. AppLog comes from app.log, log or a0, and ViewIds comes from res, ids or app.views. Subscribe, which is probably the Otto bus annotation, is imported from de, bus or app.event. The project-wide move puts these under single homes: logging.AppLog, views.ViewIds and com.squareup.otto.Subscribe. Here that means swapping those three imports. f2.MessageCenterComm and the rest stay as they are, since the wider move does not cover them.

Only the import lines change, with no renames or behaviour changes in the class body. I keep the class and its references to AppLog, ViewIds and Subscribe untouched. Aliasing the old packages is another option, but it would keep the clutter. The main risk is the @Subscribe handlers. If the annotation doesn't resolve to the type the bus scans for, they stop receiving events without any error. A build, plus a check that the fragment still gets its message-center events, should confirm this.